Several Spring Boot test classes for the scheduled Task jobs (agent retries, scheduled pushes, Gy/TianYuan, push families, cancel/endorse) each repeat the same setup. Each one carries the same boot annotation, the same autowired context and JdbcTemplate, builds the same Task per test, and draws a random business key with only the prefix different. Each also has its own copy of the task-log insert and state query. I want this shared setup in one place, so that a fix or a new column is made once and not in every class.

Today AgentRetryJobsTest is annotated with @SpringBootTest at a random port and autowires ApplicationContext and JdbcTemplate. In a @BeforeEach it creates a Task through the autowire-capable bean factory and sets key to "AR" plus the first 8 characters of a random UUID. It also has private row and state helpers that insert into and read apis_busi_task_log by key plus suffix. TaskJobsTest has the same block with "TJ". GyTianYuanJobsTest, TaskPushFamiliesTest and CancelAndEndorseJobsTest also repeat the context, JdbcTemplate, Task and key setup. Gy and push-families write their own inserts that add remark and fix the status at '0' and the step at 0. The prefix is the only real difference, so I'll move everything into an abstract TaskJobsTestBase. It will hold the @SpringBootTest annotation and take the prefix through its constructor. Each subclass then just calls super("AR") and similar.

The base needs a row overload that takes remark, with the six-argument form passing null. That lets the Gy and push-families helpers delegate with "0" and 0 in place of their own SQL. Gy uses an empty suffix so the key stays unchanged. jdbc, task and key become protected, and the helpers are package-private so that same-package subclasses can reach them. The subclasses' own helper names, such as Gy's four-argument row and TaskPushFamiliesTest's five-argument row, overload the base methods rather than clash, because their parameter lists differ. Nothing new needs pinning by tests. The existing tests must pass unchanged, which shows the keys, inserts and state reads behave as before, and a missing import in any subclass would show up at compile time.